Click and action callbacks across the UI helpers are typed as `T7.a_2`, while callers pass ordinary Kotlin `Function0` lambdas. This forces casts and wrapper types everywhere. The parameters should accept the standard no-argument function type so any plain lambda can be passed straight through.

Right now `e2_2.b`, the tv-material Button helper, takes its `onClick` as `T7.a_2` and stores it on the "Button" node it builds. The same unclear type shows up in the sibling helpers: `ControlsKt.TextButton`, `LabeledRow` and the restart blocks `TextButtonBlock` and `LabeledRowBlock`. It also appears in `EpisodeComponents`' buttons, `Widgets.SeasonChip`, the error screen's `onRetry`, and in casts of cached lambdas in `ControlsKt`. As a result, a caller holding a real `kotlin.jvm.functions.Function0` cannot reach these helpers directly. I could add adapters at each call site instead, but that spreads conversions around. Switching every signature to `Function0` is more direct.

In this file the change is just the import and the parameter type. What needs checking is that `A0.k_2.onClick` accepts a `Function0`, and that every caller of `b` now hands one over. Cached values cast with `(Function0) cached`, like `ChipToggle`, must actually implement `Function0` or the cast fails at runtime. A test should build a Button with a plain lambda, click the node, and confirm the lambda runs.